The comment publishing callback still relies on our own EventBusManager wrapper and on Logger from the utils package. The rest of the activities and fragments are moving to the greenrobot EventBus default instance and the root-package Logger. The comment callback should follow, so comment-posted events reach the subscribers that register on the shared bus.

Today PublishCommentCallback, after a successful comment, shows a toast. When the screen was opened from a comment (isFromComment), it posts a CommentPostedEvent through EventBusManager.getInstance(). It then increments the "Comment_times" stat. The fragments and activities being migrated now register with EventBus.getDefault(), as ParentOrderFragment and SPSelectedActivity do. If this callback kept posting through the wrapper, its event would probably not reach subscribers on the default bus, unless the wrapper happens to delegate to it, and I'd rather not depend on that. Logger also moves from com.seltadex.utils to com.seltadex, so the import has to follow.

The fix is to import de.greenrobot.event.EventBus and post on EventBus.getDefault(). I won't introduce another wrapper. The isFromComment condition and the stat call stay exactly as they are. Whoever listens for CommentPostedEvent still needs a look to confirm it registers on the default bus. A test should check that a default-bus subscriber receives the event only when isFromComment is true.